The duration formatter ("1:02:03", or "1:05" under an hour) exists twice: once as a top-level UI helper and once as a static helper in the `Encoder` companion. Two copies can drift apart. Keep a single definition that every caller shares, with unchanged output.

Both copies do the same arithmetic today. They truncate milliseconds to whole seconds and derive hours from 3600-second blocks. They take minutes from what remains and seconds modulo 60, and include the hour field only when hours is above zero. The top-level `formatDuration` next to `labelValueText` is the more natural home, since it sits with the other display helpers. Formatting a time string has nothing to do with an encoder. So I keep the top-level function and delete the `@JvmStatic` one from `Encoder`. I carry over the `Encoder` copy's body, with its named `secondsPerHour`/`secondsPerMinute` values and its explicit if/else. Its inline comment, with the 3723000 and 65000 examples, replaces the KDoc.

Any callers of `Encoder.formatDuration` then have to point at the top-level function. Java callers would reach it through the file's generated class rather than `Encoder`, so I still need to check every call site. Tests should pin 3723000 to "1:02:03", 65000 to "1:05", 3600000 to "1:00:00", and a sub-second value such as 999 to "0:00", so that the consolidation stays byte-for-byte equivalent.